The static loading dialog helper has a race. A delayed dismissal that was scheduled for one dialog can fire after a new dialog has been shown, and it closes the new one too early. The static state is also read and written from both the UI thread and the Timer thread with no coordination. A pending dismissal should only ever close the dialog it was scheduled for, and showing, cancelling and stopping should not trample each other's state.

Right now `Dialogcancel` works out how long the dialog has been up and schedules a TimerTask for the rest of the 500 ms minimum. When that task runs on the Timer's background thread, it dismisses whatever `loadingDialog` points to at that moment, nulls it, and cancels and nulls `timer`. If `getInstance` puts up a fresh dialog inside that window, the old task finds a non-null field and dismisses the new dialog. None of `getInstance`, `Dialogcancel`, `stop` or the task hold a common lock, so the `loadingDialog`, `timer` and `starttime` fields can be seen half-updated across threads.

I'll make the three static methods synchronized on the class. Inside the task body I'll synchronize on `LoadingDialog.class` as well, so everything shares one monitor. When scheduling, I capture the current dialog in a final local. The task then dismisses only when the field still points to that same instance. If it has been replaced, the task does nothing and leaves the new dialog and its timer alone. The task still calls `dismiss` from the Timer thread, not the UI thread, and I'm not changing that here.

A test should show a dialog, call `Dialogcancel` before 500 ms has passed, show a new dialog, and check that the new one survives after the delay. It should also check that `stop` followed by the task firing is a no-op.